In the land home screen, the code that rebuilds the two covenant row adapters after a timeline loads is hard to read. It works out the timeline's start and end bounds inline, twice, inside each constructor call. The same duplication sits in the main home screen. Both places should compute the bounds once and share them, so the code is easier to follow and behaviour stays exactly the same.

Right now HomeLandFragment builds homeAdapter and fackHomeAdapter with identical arguments except the last one, 0 versus 2. Each call repeats the same two ternaries: the end of the last timeline entry, or 0 when the list is empty, and the start of the first entry, or 0 when empty. That makes four nearly identical expressions packed into two very long lines. I'll put the results into local ints end and start and pass those to both constructors. The argument order stays the same, with end before start, and the empty-timeline case still gives 0, 0.

Caching the result also avoids calling get() twice, but nothing about behaviour changes, so the surrounding comment still holds. HomeFragment has the same pattern with homeAdapter and fackCovAdapter, and I'm changing it the same way so the two screens stay consistent. A test would only need to confirm that, for an empty timeline and for a non-empty one, both adapters still receive the same start and end values they did before.